The preference-edit classes are hard to read: terse local names like `c` and `key` hide what the value holds, and the character-flag parse/serialize helpers are named after one feature even though other flags share them. Rename things clearly without changing any stored data.

In SaveQuickPhrasesEdit, `invoke` first stores `SettingsRepository.KEY_QUICK_PHRASES` in a local named `key`, used once. The edit trims each phrase, drops blanks and de-duplicates in first-seen order, then joins the result with "\n". The alias adds nothing, so I write to the repository key directly. The sibling edits have the same problem with a local named `c` for a mutable map. There I name it `states` or `flags` by what it holds; a local is still needed because the map is changed before it is written back. None of this changes behaviour.

The bigger change is renaming `parseCharacterCreativePresetEnabled`/`serializeCharacterCreativePresetEnabled` to `parseCharacterFlags`/`serializeCharacterFlags`. The generic `characterFlagEdit` takes any key, so the old feature-specific name is misleading. Every caller of these helpers, including other files, probably needs updating. Tests should check that the quick-phrase cleaning still works and that saving one character's flag or story state keeps the other characters' entries.